Ad bridges that create an ad on a thread other than "gm_t_main" should log a warning naming the bridge and the current thread, and still create the ad. Today these bridges call a reporting method that the recorder class does not offer, so this reporting does not work.

In both creation branches, the one with the `nativeUnifiedAd` setup and the earlier one, `NativeExpressAdBridge3` compares the current thread's name with "gm_t_main". When they differ, it calls `AdClickRecorder.reportOffMainThread` with the context and its own class name, after creating the ad. The `AdClickRecorder` class being introduced exposes only `record(Context, String)`, which logs a warning with the bridge name and the thread name. So the existing calls no longer match any method. I could add `reportOffMainThread` as an alias, but one entry point is simpler, so I am pointing the callers at `record` and keeping the arguments as they are.

The thread check stays the same, and ad creation still happens whichever thread it runs on. The second branch passes `context2`, not `context`. `RewardVideoBridge` and `SplashBridge` make the same call, so they need the same update. Other bridges probably do too and still need a look. A test should check that creating an ad off "gm_t_main" logs one warning containing the bridge's class name, that creating it on "gm_t_main" logs nothing, and that the ad object exists in both cases.